Watch owners see nothing from the phone player: a track change, a playlist change or a play/pause never reaches the watch. WearableController exists to push these to a connected wearable. It is written against an older player event interface and older player calls, so the player cannot hand it anything and it is never set up. The player should drive the controller directly. Now-playing details, the playlist with the current item, and playback state should go out as PLAYER messages whenever they change, so the watch shows what the phone is actually doing.

Today WearableController implements PlayerEventSource. It has addListener and removeListener, plus the callbacks onNowPlayingChanged, onPlaylistChanged and onPlaybackStateChanged. Its inbound path calls player.updateNotificationDetail. It reads command.id when it wraps a RemoteCommand in a Message, and calls source?.sourceType() in dispatchPlayerEvent. Those names probably no longer match the current player side. PlayerManager already registers through addPlayerEventListener, and it exposes setNotificationDetail. Nothing creates the controller, so even the parts that would work never run.

I want PlayerManager itself to feed the controller. The cleanest fit is for WearableController to implement PlayerEvents, with method names that mirror what PlayerManager already calls on MediaSessionHandler and on itself: setNotificationDetail, setPlaylistAndCurrent and updatePlaybackState. PlayerManager then calls the controller at the same three points where it updates its own detail, its service list and the media session. I could instead make the controller register as a listener and translate AudioEvents. But those events do not carry the full playlist or the notification detail, so the controller would have to query the player back. Direct calls with the data in hand are simpler. The listener methods become addPlayerEventListener and removePlayerEventListener, and duplicate registration is still ignored.

Nullability has to line up with the callers. In setPlaylistAndCurrent I make the list and current service non-null. PlayerManager only calls it once it has a non-null list and a service at currentIndex, so the controller never sees a half-empty playlist. updatePlaybackState takes a nullable PlaybackSource, because selectedSource can be null. The snapshot's last field becomes source?.canPause() ?: false, so no source means the watch is told it cannot pause. On the inbound side, PlaylistState now allows a null playlist and current service. Where the controller matches the current item by id, a null current.item returns false instead of calling indexOfService. Inbound now-playing goes through player.setNotificationDetail.

Some smaller fixes follow from the same interfaces. RemoteCommand's id is read through getId(). The current source's type is read as the sourceType property, and a missing source still falls back to SourceType.UNKNOWN. The connection checks stay where they are. Playlist snapshots and playback state are only built while wearableManager.isConnected(). Now-playing is sent without that check, as the existing comment says. Serialization needs a small Gson helper with toJsonString and fromJsonString, so I am adding one in the framework gson package and importing it here. Its fromJsonString throws on bad JSON, and the inbound try block already handles that.

Beyond this file, PlayerConfig needs a wearableController slot; that still needs a look. PlayerManager calls init() on the controller during setup, and PlayerInitializer constructs it with WearableManager, PlayerManager and a null exclusion strategy. Whatever else implemented the old callback names, or called addListener on this controller, probably needs checking too.

A Robolectric test should go through the real initializer. It sets a WearableConfig with a fake provider that records submitted text, then calls PlayerManager.setNotificationDetail with a title. It asserts exactly one message went out. It checks the outer message's messageId (2) for the PLAYER channel, the inner command's messageId (5), and that the payload carries messageTitle "Morning Show". That pins both the wiring from the player and the double JSON envelope. The MediaRouter global has to be reset first, and both configs restored in tearDown, so the singletons do not leak between tests.